The colour page adapter in the theme apply screen still refers to the colour option type by an unclear short name, m_2. That type is now the readable abstract ColorOptionBase. The adapter should use the readable type so it matches the activity that builds it, compiles again and is easy to follow.

Today NewThemeApplyActivity$ColorPageAdapter imports com.android.customization.model.color.m_2. It stores a List<m_2> of colour options and takes that list in its constructor along with the owning activity and colorsPerPage. Across the colour model, the unclear types are being replaced by descriptive ones. m_2 becomes the abstract ColorOptionBase, which implements CustomizationOption. NewThemeApplyActivity already declares its wallpaper and preset option lists as List<ColorOptionBase>. If the adapter still expects m_2, the activity cannot hand it those lists, so the adapter's field and constructor parameter have to move to the new type.

This is a pure type rename. The page logic itself should not need to change. I still need to check any place in the adapter or in ColorOptionViewHolder that calls m_2 members by their old short names, and switch those calls to ColorOptionBase's readable accessors such as getTitle or getSource. A good test builds the activity's colour pages from real preset and wallpaper options and checks that the paging and tiles render the same as before.